The module list HUD element does not draw or measure its text the way other HUD modules do. It goes through its own static font renderer and reaches into a hard-wired global client object for the module registry. Its sizes and colours can then drift from the rest of the HUD, and it breaks whenever that shared setup changes. The list should draw, measure and size its entries with the same text drawer that every HUD module gets from the base HUD module. It should fetch the registered modules through the client reference that the base module provides, and keep its current layout and colour modes.

Right now the module list screen draws with a static `ModuleListScreen.fontRenderer`. When the scroll direction is -1 it uses that renderer's `b(...)` call on `strings2[0]` to shift the start y up by one line height plus 2. It passes the same renderer to `drawLabel` in all four branches of `sortSetting`: item colour, category colour, faded colour with the scroll offset, and faded colour from 0. It also passes it to `getLabelWidth` when it works out the widest visible label, adding 4. `reloadModules` pulls from `Client2.modManager`. So this one module has its own drawing and lookup path, separate from the base HUD module.

The underlying need is consistency. The other HUD modules are moving to one instance-level text drawer, `overlay`, and one client reference. `FacingOverlay`, for example, is dropping its `drawer` field for `overlay` and `game` for `mc`. If the module list keeps a static renderer, its line height and label widths come from a different object than every other element's, and any later change to the shared drawer skips this screen. The same goes for reaching into `Client2` directly rather than the inherited `client`.

I'll swap each use of the static renderer for `this.overlay`. That means `getLineHeight` in place of the old `b(...)` for the bottom-anchored offset, and `this.overlay` as the argument to `drawLabel` and `getLabelWidth`. `reloadModules` will read `client.modManager.getModules()` before sorting with the scroll panel's comparator. I'd rather not keep a static field and just point it at the shared drawer. That would still tie the class to one global and hide which renderer is in use. Going through the inherited field keeps this module in step with the others.

The signatures on `BlockLabelProvider` need a look. `drawLabel` and `getLabelWidth` must accept the `overlay` type rather than the old font renderer type. Any other providers and callers have to be updated to match. I also need to confirm that `getLineHeight` returns the same value `b(...)` did, so the bottom-anchored (direction -1) layout doesn't move. The fixed 12-pixel row step and the +4 width padding stay as they are. I should check that `client` and `overlay` are probably set before `render` or `reloadModules` can first run, for example if modules reload during startup.

A test should pin four things. The list's computed width should equal the widest visible label measured through the overlay, plus 4. With direction -1, the first row should start at y plus height, minus the overlay line height of the first string, minus 2. `reloadModules` should fill the list from the client's module manager in comparator order. Each of the four colour modes should still hand the right colour to `drawLabel`.